When the remote side legitimately has no baskets, every basket lookup in the caching basket DAO calls the remote full-list fetch again, because an empty cache is read as "not loaded yet". This wastes remote calls on every query. The cache should count as loaded after the first fetch that succeeds, even if it returns nothing. A fetch that fails should still be retried on the next lookup.

Right now `BasketDAO` decides whether to load the full list by checking `baskets.size() == 0` in the offer-type lookups and in `getBaskets(String)`. `doCacheBaskets` clears the map, fills it from the remote result, and catches `PlatformDataException` with only a stack trace. An empty result and "never loaded" therefore look the same, so an empty remote list triggers a fresh remote fetch on every query. The comment states the intent: only put, remove and getById change the cache after the first load. An empty result breaks that intent. A related case: if a caller removes the last basket, the next lookup probably refetches everything as well.

I'll add a separate boolean flag that starts false and set it to true inside the try block of `doCacheBaskets`, right after the map is filled. A failed fetch then leaves the flag false and is retried next time, and a successful empty fetch stops the refetching. The three `size() == 0` checks switch to the flag, and the comment needs updating to say "until one fetch succeeds". I could track the load state through null-ness of the map instead, but that would make every other method that touches `baskets` handle null. The flag leaves those methods alone.

Tests should cover four cases. An empty remote result triggers exactly one remote fetch across repeated lookups. A thrown `PlatformDataException` is followed by a retry. Removing the last basket does not cause a reload. Baskets returned by a successful load are still filtered by type as before.